ChaCha20Poly1305 keys carry their own variant enum and their own copy of the output-prefix computation, which AesCmacKey also duplicates. Key types should share Tink's one variant type and one prefix rule, so the byte layout stays consistent across key types and is defined in one place.

Right now ChaCha20Poly1305Key builds its salt inline from params.variant, a ChaCha20Poly1305Variant. NO_PREFIX gives an empty SecretBytes. TINK gives a five-byte buffer with marker 1 followed by idRequirement, and anything else gives marker 0 and the id. AesCmacKey repeats the same branch, only over KeyVariant. KeySerialization already maps OutputPrefixType to KeyVariant for the key types, so that class is the natural home for a shared prefixOf(KeyVariant, Integer). I am not adding another helper per key type. Folding ChaCha20Poly1305Variant into KeyVariant means ChaCha20Poly1305Parameters now holds a KeyVariant, and LEGACY probably falls through to marker 0 like CRUNCHY. The ByteBuffer import moves to the shared class.

AesCmacKey drops its salt field entirely, so anything that reads AesCmacKey.salt still needs a look. Callers that construct ChaCha20Poly1305Parameters with ChaCha20Poly1305Variant also need updating, including PrimitivesTest and KeysTest. A null idRequirement on a prefixed variant still fails at putInt, and that behaviour stays the same. Tests should pin down the salt bytes for TINK with id 42 and for CRUNCHY, plus the empty salt for NO_PREFIX.